One-argument callbacks across the codebase are typed with the opaque interface wn.l_2 rather than Kotlin's standard function type. This makes the code hard to read and keeps callbacks such as onEvent and onDismiss in ComposableLambda from being plain Kotlin lambdas. All of these should use the standard one-argument function type.

In ComposableLambda, two branches cast a captured or remembered value to wn.l_2<*, *>. One is the target used as onEvent. The other is the dismissHolder built by bj.x_2 from coroutineScope, sheetState and activity and used as onDismiss. wn.l_2 has an unclear name and appears to play the role of a one-argument function. I want both casts to target Function1<*, *> so the intent is plain. The casts must match what is actually stored. Casting here alone would fail at runtime if the stored objects still only implement wn.l_2.

So the change has to be project-wide. The classes that get stored in these slots, such as DispatchLambda, LambdaDispatcher, StateLambda, StateMapper and SheetSelectionHandler, need to implement Function1. Parameters, fields, locals and casts need the same type: BaseViewModel.launchCollect and emitState, the onTextLayout fields, ActionDispatcher, SuccessViewModel.load, SessionProvider and DeferredCleanup. I'm not simply aliasing the old interface, because having both types in use invites cast mismatches. Whatever bj.x_2 returns still needs a look to confirm it implements Function1. A test should open and dismiss the sheet and fire an event through onEvent, and confirm that neither path throws a ClassCastException.